The schedule card binding does not line up with the layout it binds. Its two included cards, outbound and inbound, are typed as a link card binding. The rest of the app now treats these included item_link_card views as the schedule item binding, and that binding takes its data through `setSchedule`. The schedule card also cannot be driven through the generic `setVariable` entry point, so callers that set variables by id get nothing. It should compile against the current item binding and forward the outbound and inbound items to the right cards. It should also accept both items through `setVariable`.

Today `ScheduleCardBindingImpl` builds itself from the objects that `mapBindings` found in the layout. Indexes 4 and 5 are the two included item_link_card bindings, and the constructor casts both to `LinkCardBinding` before passing them to the `ScheduleCardBinding2` constructor. `onFieldChange` makes the same cast, with local field id 0 for the outbound card and 1 for the inbound card. `executeBindings` pushes `outboundItem` and `inboundItem` into the cards through `setItem`. The base class is moving its `outboundCard` and `inboundCard` fields and its constructor parameters to `ScheduleItemBinding2`. Once that happens, every one of these casts and calls is wrong. The casts no longer fit the constructor, and the item binding sets its data with `setSchedule` rather than `setItem`.

The fix is to retype the included cards as `ScheduleItemBinding2` everywhere in this class and to call `setSchedule` in `executeBindings`. I am keeping the dirty-flag logic as it is. `0x18` (0x8|0x10) guards the outbound update, and `0x14` (0x4|0x10) guards the inbound one. So after `setInboundItem` alone, dirtyFlags is 0x4 and only the inbound card's `setSchedule` runs. The corner radii still apply only on the full-rebind bit `0x10`. Both included cards still get `executePendingBindings()` at the end of every pass, whatever bits were set. I considered adapting the old `setItem` path instead. But the sibling `AirportMapCardBinding` is switching its header to `ScheduleItemBinding2.setSchedule` as well, so converging on one item binding is cleaner than keeping two.

The second gap is `setVariable`. As I understand `ViewDataBinding`, it routes generic variable assignment through this method. Without an override here, setting the outbound or inbound item by id does nothing. I am adding one that maps id 20 to `setOutboundItem` and id 48 to `setInboundItem`, casting to `IconTitleData`. Any other id returns false, which is the conventional answer for an unknown variable. The numeric ids have to agree with the generated BR constants, and I still need to check them. The other bindings each use their own ids: 9 in `ScheduleItemImplBinding`, 16 in `LinkCardContainerImplBinding`, 21 for the view model in `AirportMapCardBinding`. I cannot confirm from this class alone that they share one consistent table.

There are a few edge cases. A value of the wrong type passed under a known id throws `ClassCastException` from the cast, which is the usual behaviour for bindings. An included card can be null only if the layout lacks it. The constructor already guards `setContainedBinding` with a null check, and that stays.

Other work goes with this. `ScheduleCardBinding2` gets the new field types, protected item fields with getters, and a static `bind`. `AirportMapCardBinding`, `CityTipsBindingImpl2`, `LoadingWheelBindingImpl`, `LinkCardContainerImplBinding` and `ScheduleItemImplBinding` each gain a `setVariable`. Two of the implementations also need their constructors split so that `super` is the first statement. `ScheduleItemImplBinding` reads the subtitle, title id and icon id through getters on `IconTitleData`. I am also fixing two of the stale comments that name `C` and `v()`, so they refer to `mapBindings` and `executePendingBindings()`.

A test should inflate the schedule card and check that `outboundCard` and `inboundCard` are `ScheduleItemBinding2` instances. It should set only the inbound item and check that only the inbound card receives the new schedule. It should check that `setVariable` returns true for ids 20 and 48 and stores the item in the matching field, and returns false for any other id.